Several account screens misbehave in edge cases. Picking an image from the gallery on the scan page goes wrong when the gallery has no row for that image; the user should get the usual "no QR code found" tip. Leaving the splash screen before its 3-second wait ends still opens the main screen afterwards, and it should not. On the personal information page, if loading the profile fails and the user then saves a new nickname, the sex already stored for the account must stay as it was. The reply from the auth page must also be addressed only to the app that asked for it.

I start with the scan page, since that is the fault the code shows plainly. After the user picks an image, `ScanActivity` queries the content resolver and calls `cursor.moveToFirst()` without checking what it returns. It then reads the column index and calls `cursor.getString(columnIndex)` straight away. When the provider returns an empty cursor there is no row to read, so that call fails. If the path column is missing, the index is negative and the read fails too. I want both cases to give no file path. A null file already decodes to "no code", and that path shows the dialog titled with `mine_scan_page_no_search_qr_code`. Putting a try/catch around the read would also stop the failure, but it would hide other errors as well. A check on the `moveToFirst()` result and on `columnIndex >= 0` is narrower and says what it means.

To test this I use the `Gallery` stub provider. At present it always adds one row holding `path`, so it cannot return an empty cursor. I change it to add the row only when `path` is not null. The existing tests that set a path keep their one row. The new test grants READ_EXTERNAL_STORAGE, registers the stub under the "gallery.test" authority, and sets `Gallery.path` to null. It then taps the toolbar's right-hand text, feeds back a picked content URI, and checks the latest dialog's title.

On the splash screen, the page waits 3 seconds and then opens the main screen even if the user has already left. The fix probably belongs in `SplashActivity`: stopping the page should cancel or skip the delayed jump. That code still needs a look before I decide how to do it. The test prepares the app as on a device and waits until the registry holds "mipan_zhubo", so the page has actually begun its wait. It then pauses and stops the page, sleeps past the 3 seconds, idles the main looper, and asserts that no activity was started. Without the looper idle, a posted jump might never run, and the test would pass for the wrong reason.

On the personal information page, if the profile fetch fails, the sex field is probably left at some default. A later save then sends that default to the server over the value the account holds. The sex saved on the device through `AccountManager` should be used whenever the fetch has not supplied one. The fix is in `PersonalInformationActivity` or its save path and still needs a look. In the test I make a new user and store sex "0" locally. I point the `mipan.server` property at a port where nothing answers, open the page, and wait for `loadingDialog` to close. Then I restore the real server, save the nickname "Neo", wait for the save-success toast, and fetch the user info from the server to check that sex is still "0".

For the auth page, the existing test already checks the reply's action and data. I add a check that the reply intent's package is this app's package name. That ties the reply to the app that the page names rather than to any app that handles the URI. The auth page probably needs to set the package on its reply for this to pass.

Other loading dialogs get the same care. In `AccountRechargeActivity` the request is a Maybe, so it can end with `onSuccess` alone, and the dialog must be dismissed there as well. `LoginActivity` has to dismiss its dialog on the branches that start no request, including a missing or empty code. A wallet test asserts that the recharge dialog is gone once the amounts have loaded.